The base activity and related helpers still reference utility classes and a toast helper under unclear names such as clitry_2, f_2 and CustomToast. These names do not match the real library classes, BarUtils and SizeUtils, or the project's own toast view, TelmenoToast. The result is confusing and likely breaks the build. The status-bar padding and toast behaviour of activities, toolbars and share helpers should keep working through the correctly named utilities, so the base module compiles and reads clearly.

Today BaseXMVVMActivity imports com.blankj.utilcode.util.clitry_2 and com.telmeno.base.views.CustomToast. It uses clitry_2.cligoto() as the top padding for rootContainer in initViews. It routes vm.uiEvent.toastEvent to CustomToast.show(it). These names are unclear and don't line up with the rest of the module. The toolbar activity, BaseViewDelegate, the view extensions and WeChatShareUtils are all moving to BarUtils, SizeUtils, ClickUtils and TelmenoToast, so this activity has to move with them or it will reference a class that no longer resolves.

The fix is a rename. I switch the import to BarUtils and keep the cligoto() call as-is. The other files keep that same method name on BarUtils, so I won't guess a different accessor. For toasts I use TelmenoToast.showShortToast(it), the same entry point the share utils and NavigationMapActivity now use. Rewriting the padding logic or the observer wiring would be out of scope. The comment above the rootContainer padding also names the class, so it gets updated too. The null-safe behaviour stays: if no view carries getFallbackLayoutId(), padding is skipped.

One thing still needs a look: whether showShortToast accepts the type toastEvent emits. NavigationMapActivity wraps a resource id with StringUtils.getString, which suggests it takes text. A quick check should confirm that a toast event still shows a message and that the root container still gets the status-bar top padding.